AddLessonDialog still refers to names that the wider refactor is retiring: the clearText extension from common.base.ext and the time picker's adapter2 property. It needs to follow the renamed APIs so that the dialog keeps compiling and redraws its time list the same way as before.

AddLessonDialog imports clearText from common.base.ext. After binding its lesson details, it also calls timePicker.adapter2.notifyDataSetChanged(), because the picker's items are changed in place and the list must redraw. The related dialogs are moving to BindingDialog and clearer binding names such as cancelButton, closeImage and buildRecycler. Along with that, the clearText extension probably now lives in me.simple.ktx, and the picker's adapter is probably exposed simply as adapter. If so, the old references would no longer resolve. I should check that both names really exist before relying on them.

I only need to change the import and the property name. The in-place mutation followed by a full notifyDataSetChanged stays as it is, and so does the color binding and history loading after it. Other callers of adapter2 or the old clearText package probably need the same update. A check should confirm the file compiles and that the picker redraws after its items are edited.